Response handlers in the greet message presenter decide success by comparing the protocol error code to a bare 0. It should be clear that the check means "no error." It should also match the shared definition of that value that the rest of the app is moving to. Then the meaning of success is defined in one place, not scattered as literals.

Right now GreetMessagePresenter has two callbacks, one for UsersP and one for GreetP. Each runs checkCallbackData and then tests obj.getError() == 0 to pick the success path. On success the first stores users and calls iview.dataSuccess, and the second calls iview.greetSuccess with the error reason. The literal 0 carries no meaning. If the "no error" code ever changed, these checks would drift from the rest of the codebase. BaseProtocol already defines an Error enum with ErrorNone, and other presenters and widgets are switching to BaseProtocol.Error.ErrorNone.getValue(). So I'll use the same expression here and import BaseProtocol, and not add a local constant or a helper.

Behavior should stay the same, but only if ErrorNone.getValue() returns 0. That's worth confirming before I rely on it. The checkCallbackData calls and their true/false arguments stay as they are. A test should pin two things down. An error of 0 reaches dataSuccess and greetSuccess. A nonzero error still takes the failure branches.